The future-sequencing code that SplitSessionState relies on uses opaque short names: cu1, yj0, wj0, lu1, fu1, sz0, xj0. As a result, neither the class nor its test says what it does. Give these pieces names that describe their roles: success and failure callbacks, a runner, a sequence, futures and immediate-future helpers. Behaviour must stay exactly the same, and the existing sequencing test must keep passing.

SplitSessionState implements the callback interface cu1 through h(Object) and s(Throwable). In h it casts secondRef to yj0 (the owner, with executor a) and firstRef to cu1, then reads the list a from a wj0. If that list is non-null and non-empty, it starts from fu1.m(null). For each item it recovers any earlier Throwable through sz0 with fu1.k, then chains an xj0 step with fu1.p on owner.a. The test exercises this path: a failed lu1 followed by an immediate "second" produces "first failed" then "second", and owner.b becomes true. None of these names tells a reader any of that. I am moving the types into a dedicated futures package under role names: FutureCallback with onSuccess/onFailure, SequenceRunner with its finished flag, FutureSequence.futures, ListenableFuture, Futures.immediateFuture, ReportFailureFallback, NextStepFunction, SequenceEndCallback and EmptySequenceSuccess.

This is a pure rename, not a rewrite of the chaining logic. The class doc comment has to name the new methods and the (SequenceRunner, FutureCallback) constructor. Every other caller of the old names probably needs updating too, and I still need to check that. The test should keep pinning the exact order of outcomes, with the error message recorded before the later success. It should also pin that the runner ends up marked finished after the last step.